Two visibility setters on the user details screen, `setChatBtnView` and `setUserVipIconView`, take a parameter named `gone`. Callers can also pass VISIBLE, so the name misleads anyone reading or calling them. The parameter should be named for what it carries, a visibility value, with behavior unchanged.

Today `setChatBtnView` assigns its Int argument to the visibility of both `layoutBottom` and `titleRight`. `setUserVipIconView` assigns its argument to `vipLogo.visibility`. The doc comment already says the same visibility value is applied to the bottom bar and the more button so they show or hide together. Yet the parameter is called `gone`, which suggests it only ever hides things. The name likely came from the first call site, which passed View.GONE. I'll rename it to `visibility` in both overrides, which matches the comment and the property it feeds. The assignments themselves stay exactly as they are.

Since these are overrides of `UserDetailsView`, the interface declarations probably use the same misleading name. I'll rename them there too so the names line up. Kotlin will warn about differing parameter names on overrides if they don't match, and named-argument calls would break. I should also search for callers that use named arguments like `gone =` and update them. Nothing about runtime behavior changes, so a test only needs to confirm that VISIBLE and GONE still reach all three views as before.